TrimCreationFragment spells out the fully qualified com.music.editor.audioeditor.R for every resource reference in its constructor. That makes the code noisy and inconsistent with the usual Android style. It should refer to the layout and ids through a plain R, with behaviour unchanged.

Right now the constructor passes three resource references up to CreationListFragment: the layout fragment_trim_creation_fragment, the recycler view id creation_trim_recyclerview and the button id trim_createbtn. Each one is written with the full com.music.editor.audioeditor.R qualifier, next to the "AudioTrim" folder name. The class lives in app.audio.fragments and has no import for R, so the full name is the only way it resolves. That is why the qualifiers are there.

I'll import com.music.editor.audioeditor.R and use the short R.layout and R.id names. I'm not changing the arguments or their order. Nothing else named R is imported here, so the import shouldn't clash. Sibling creation fragments probably use the same long form and are worth tidying the same way. A test only needs to confirm that the fragment still inflates its layout and finds the recycler view and create button.